The AVE comics XML handler of the animated player has fallen out of step with the comic model it fills. Fields it reads back later, such as the AVE version, cover, orientation and authors, are never set, so the metadata lacks "ave-version" and "Authors". It also uses names and types the model no longer has for page infos, transition groups, the screen key and parsed colours. After parsing a document, the comic should carry its version, cover, orientation and authors. Its metadata should report the right page count. Cinematics should be found by screen name, for example "iPhone-H".

Today the handler records the version, title, cover and orientation only through `setInfo`, which fills the generic info map. At the end of the document, it builds the metadata from the comic's own fields: it adds "Authors" only when `comic.authors` is non-null and "ave-version" only when `comic.aveVersion` is non-null. Nothing in the handler ever assigns those fields. So those metadata entries are silently dropped, and `cover` and `orientation` stay empty for any code that reads the fields directly.

The fix is to assign the fields at the same points where `setInfo` is already called. `aveVersion` gets the version string at the moment the comic is created. For the long attribute form of the comic element, `cover` and `orientation` come from "cover" and "advicedOrientation". For the short form they come from "co" and "ao". `authors` comes from "author". I could have changed the metadata block to read from the info map instead. But other code probably reads these fields directly, and keeping both in sync at parse time is the smaller, clearer change. The short attribute form has no author attribute read at that spot, so `authors` stays null there and "Authors" is simply left out. That matches the existing null guard.

The rest is catching up with the model. `PlayerRenderer.parseColor` now returns a float array, so the page's `scaleFactors` and the scene's `transformMatrix` take a `float[]` instead of an int. The page map on the comic is `pages`, not `pageInfos`, and the "Number of Pages" metadata must count from it. It still counts only pages that have an id, because id-less pages are never put in the map. The device's group map is `groups`. Group registration still skips null or empty ids, while such a group is still remembered as current. Cinematics are keyed by `screen.name` rather than `screen.id`, so lookups like `getCinematic("iPhone-H")` use the name the document declares. The existing comment still holds: two devices sharing a key leave only the later one. I should check whether other callers of `parseColor`, and other readers of the renamed maps, need the same treatment.

One edge case is the scene colour branch, which prefixes "#" to the raw attribute before parsing. The page branch parses the value as given, so parseColor has to accept both forms as it is called today. I am not changing that. I also leave alone how a page colour reaches a scene, beyond the type change.

A test should parse a small fixture with version 2.1, a cover and two id'd pages. It should assert that the metadata holds "Cover", "Number of Pages" equal to "2" and "ave-version" equal to "2.1". It should check that both the iPhone-H and iPhone-V cinematics resolve by name. Because parseColor now returns floats, it should also compare a scene's `transformMatrix` as a float array. Finally, a truncated or inconsistent document should still be refused.